The welfare list opens the welfare detail screen through an entry point that is being retired or replaced. Both the "apply" action for type 1 and a tap on the row should go through the current navigation entry point, so the detail screen keeps opening consistently with the same welfare id, game name and position.

In `WelfareListViewHolder`, two places open `WelfareDetailActivity` by calling its `start` companion method with the context, `bean.welfareId`, `gamename` and `position`. The first is the type-1 branch of the action button, which also reports `GGSMD.reportRebateApplyClick`. The second is the row click listener, which opens details whatever `canJoin` is. The detail activity's public entry point is being renamed or reworked to `jump`, probably in that activity's own file, so these calls need to follow it. Leaving `start` in place would either fail to compile or route through a path that is no longer maintained.

I keep the arguments and their order the same and only swap the method name, so the analytics call and the other branches stay as they are. I still need to check other callers of `WelfareDetailActivity.start` across the project. A test should confirm that both the apply button and the row tap launch the detail screen with the correct welfare id, game name and position.